Several screens, including the order center list, refer to the dip-to-pixel helper in the Utils package by a name that probably does not match the class's actual name, so the build breaks. Every reference should point at the helper as it is really named, with unchanged spacing and margins.

Right now `OrderCenterActivityList` imports `com.jalmetec.smartfamily.Utils.DensityUtil`. It calls `dip2px(this, 50f)` to size the inset of the `MyDecoration` list divider. `ShoppingMall` and `DryCleanerActivity` use the same import for their tab margins, inside their API 17 guards. The helper class in Utils is probably spelled `DenityUtil`, so these references do not resolve. My fix is to point the import and the call site at `DenityUtil`. The arguments stay exactly as they are, so the divider inset keeps its current dip value.

I could instead rename the helper class to the spelling with the "s". That would mean touching the class file and every other caller, and it is probably a larger change than this calls for. Matching the existing name keeps the edit to the call sites. I still need to search the whole project for any remaining `DensityUtil` reference. The real check is that the project compiles and the divider and tab margins look the same as before.